The payment invoice list rows depend on in-house wrapper types (BaseItem, ItemListAdapter.ViewHolder) rather than on the FastAdapter library the screens already use. The invoice row should extend FastAdapter's own item and view-holder types so the invoice screens share one adapter stack and stay simple to maintain.

Today InvoiceViewItem extends BaseItem<Invoices> and overrides layoutRes and type as Kotlin properties, and its getViewHolder returns the ViewHolder from ItemListAdapter. I want the class to extend FastAdapter's ModelAbstractItem directly. That base class takes three type parameters: the model, the item itself, and the holder, here ViewHolder<InvoiceViewItem>. The library exposes getLayoutRes() and getType() as functions, so the property overrides become function overrides that return the same R.layout.fragment_invoice_item and R.id.invoice_view_item. Switching the ViewHolder import to FastAdapter.ViewHolder leaves the getViewHolder signature as it is, but InvoiceViewHolder probably needs checking to confirm it extends the library holder and overrides its bind and unbind methods.

The migration only holds up if the whole module moves together. FragmentMyInvoice swaps InvoiceItemAdapter for ModelAdapter<Invoices, InvoiceViewItem> and EndlessScrollListener for EndlessRecyclerOnScrollListener, and the payment-guide items move to ModelAbstractExpandableItem. A test should confirm that the list still inflates the same layout per row, that the type id stays stable with setHasStableIds(true), and that tapping a card still passes the record to the listener.